In HomeFragment, LoadContent keeps its progress dialog in a one-letter variable named m. This makes the home-feed loading code hard to follow. Give it a descriptive name so readers can see at a glance what gets dismissed when the request finishes or fails.

LoadContent creates a MaterialDialog through Helper.showProgressDialog and stores it in a final local called m. It then starts an Ion request with a 12000 ms timeout. In onCompleted, m.dismiss() runs in two places: when an exception comes back, and after adapter.notifyDataSetChanged() once a non-null result is handled. Inside that long anonymous callback, "m" says nothing about what it holds, so I'll rename it to progressDialog.

This is a pure rename. The variable stays final so the anonymous callback can still capture it, and I only update the two dismiss calls. Nothing outside the method refers to this local, so no other code needs to change. Behaviour doesn't change either. When e is null and result is null, the dialog is still not dismissed, as before. A test would only need to confirm the dialog is still dismissed on both the error path and the success path.